The request result holder nested in Request is called Body2. The name suggests a second version next to some other Body, but no first one exists. Anyone reading a readResponse, intercept or createBody signature has to puzzle over that. Please give the nested class a plain name, Body, across the HTTP caller code and its users. Behaviour must not change: only the type name does.

Request has one nested static class, Body2, holding a text, an InputStream or a byte array. Only the field for the constructor used gets set. It is the type that createBody returns, that ResponseInterceptor.intercept hands back, and that every readResponse and notifyCallback override takes. The "2" marks no difference from anything, so I am renaming the class and its three constructors to Body rather than adding a new type alongside it. A subclass or an alias would keep both names alive and make every signature more confusing, not less.

Because this is a type rename, it has to reach every user in the same change, or the build breaks. That means the imports of Request.Body2 in this loader and in BankLookupJob. It also means the overrides in JsonCaller, RequestFactory, HbciJob and BranchSearchLoader, plus HbciRequest, CachingRequest, AsyncCaller and the interceptor interface. The Javadoc that mentions Body2 changes too. In this loader, readResponse and the interceptor change only in their types. The 302 and 404 handling and the ServiceException for any other status stay as they are. I still need to search the rest of the project for leftover references to Body2. The compiler is the main check. Existing tests around readResponse and intercept should pass unchanged apart from the constructor name.